The thumbnail orientation lookup in the memory engine still uses the old ContactsQueryHook query path for both of its MediaStore reads. These media lookups should use the same query entry point the rest of the code is moving to, so they behave consistently. The orientation results must not change.

Today the orientation lookup in QubeMemoryEngine makes two reads through ContactsQueryHook.query. The first reads the thumbnail row whose MediaColumns.DATA equals the file path and takes its Thumbnails.IMAGE_ID. If that id is greater than 0, the second read gets MediaColumns.ORIENTATION from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by BaseColumns._ID. If there is no row, the id is 0 or less, or anything throws, the result stays 0. The need is only to send both reads through query2 on the same hook. I still need to check exactly how query2 differs from query, probably in how it wraps or reports the resolver call.

I'm swapping only the call at each site. The selections, arguments, projection and cursor handling stay as they are, and both reads must change together so they cannot use different paths. Other callers of query probably need the same review. A test should check two things: a thumbnail with a positive image id returns that image's orientation, and a missing row, an id of 0 or less, or a thrown exception still gives 0.